The user's reviews list screen still pulls its event type from an old model package, and its Hilt base class is used without type arguments. Other review fragments are moving to a typed base. Point this fragment at the shared reviews event type so it compiles against the typed base consistently.

Right now MyReviewsListFragment imports ReviewListEvent from myreviewsmodel and extends Hilt_MyReviewsListFragment with no type arguments. The shared review events now live in the reviews package as a sealed class with OpenReviewDetail and OpenGallery. ReviewListFragment and MyReviewDetailFragment are being moved onto generated Hilt bases that take type parameters, so this fragment should match. I switch the import to reviews.ReviewListEvent and parameterize the base as Hilt_MyReviewsListFragment<ReviewListEvent, ReviewListViewModel>. The ordering here is event type first, then view model, which mirrors MyReviewDetailFragment. ReviewListFragment uses the same order, with ReviewNavigation first.

Still to check: whether the myreviewsmodel event type has other users that need the same move. The fragment's event handling must match on the new OpenReviewDetail and OpenGallery subclasses, and viewModel must be declared as an override, as MyReviewDetailFragment now does. A test should confirm that each event opens the right destination.